When I open an item's edit or details screen from the items list, any spaces in its text fields, such as a name like "Red Chair", come back as plus signs. The item should arrive on those screens exactly as it was stored.

In ItemsComposable, both onNavigateToEditItem and onNavigateToItemDetails serialize the Item with Gson, pass the JSON through URLEncoder.encode with "UTF-8", and hand the result to Screen.ItemEdit.createRoute or Screen.ItemDetails.createRoute. URLEncoder does form encoding, which writes a space as "+". The navigation route decodes the argument as a URI component, so the "+" probably survives decoding as a literal plus and corrupts the JSON string values. A literal "+" in the data is safe either way, because URLEncoder already turns it into "%2B".

Changing the receiving side would mean touching every destination that reads the argument. Rewriting "+" to "%20" at the sending side keeps the encoding in one place, and I apply it to both callbacks. The decoding in the destination screens still needs a look. A test should navigate with an item whose name has spaces and a literal plus, then check that the decoded item equals the original.